The home screen's featured sections for events, deals, listings, articles and classifieds show nothing. Each fragment keeps the data it is given but renders only an empty frame. Each section should show its featured items as a horizontal row of cards, and tapping a card should open that item's detail. Until then, the home screen's featured content is invisible.

Right now EventFeaturedFragment, like its four siblings, is a bare support Fragment. Its onCreateView returns an empty FrameLayout, and setData only stores the ArrayList<Event> in mData without ever displaying it. The five classes are near copies that differ only in their item type. So I plan one abstract generic base, FeaturedFragment<T extends Module>, in place of five separate adapters. The base owns a horizontal RecyclerView, inflates the item layout through data binding, sets the item on a binding variable id, and calls notifyDataSetChanged in setData.

Each subclass then shrinks to a constructor that passes its layout and variable id. For events those are R.layout.result_event_item_view and 13. The event and deal item views probably differ from each other, so I still need to confirm that 13 really is the variable id that result_event_item_view's binding exposes. That layout is a full-width result row, so the base narrows each card to three quarters of the screen width.

Null or empty data must give zero items without crashing. HomeActivity is expected to hide the section in that case, which still needs a look. A test should check that an event appears as a card and that a tap opens its detail.